Every request in the app sets its "method" parameter to the same endpoint path, "/sms/apply_new.aspx", and that path is typed out by hand in each screen. These include channel follow, unfollow and sort, login, register, comments, user info, and others. If the backend path changes, every copy has to be found and edited, and a missed one breaks that feature. The path should be defined once, and all requests should use it.

In this activity, three request builders put the literal "/sms/apply_new.aspx" under "method" in a fresh HashMap: the follow path, unAttend and postSort. The other parameters differ only in the "column" value, so command "10" and id "AAAAA" stay the same. The same literal appears in RegisterActivity, LoginActivity, BaoliaoAddActivity, ThirdFragment, both sliding activity bases, UserInfoActivity, CommentActivity and AttentionActivity, with the command and other parameters differing. Nothing is broken today. The problem is duplication: one path is scattered across many call sites and can drift.

I'll use a static constant, METHOD, in the existing util Constant class and replace each literal with it, importing Constant where needed. I considered moving "method" into HttpUtil so callers never set it. That would change the helper's contract, and BaoliaoAddActivity posts through PostUtil rather than HttpUtil, so I'd rather keep each call site building its own map. The constant's value must be exactly "/sms/apply_new.aspx", or every request silently hits the wrong endpoint. A test should check that the built params still carry that exact string under "method", with command and column unchanged. I still need to search the rest of the project for remaining copies of the literal so none are left behind.